The type-1 and type-3 branches of the `i_2` dispatch runnable call the camera consumer and the state listeners through opaque short names. This makes it hard to tell what these branches do. They should use the real public names, with behaviour unchanged, so the dispatch reads clearly.

In `i_2.run`, branch 1 casts the target to `androidx.core.util.a_2` and calls `accept` with a new `androidx.camera.core.h_2(4, surface)`. What that cast really expects is the standard `Consumer`. In the listener branch, the loop goes over `target.a.listeners` and calls `listener.h(target.a.instance, state)`. The meaning of `h` is unclear from here. Going by the existing comment, it delivers the same instance and state to each listener in list order. I'm naming it `onStateChange` and reading the instance through `getInstance()`. I'm renaming only and leaving the calls as they are. The order and the single shared instance must stay exactly the same.

This matches the companion work in other runnables. `Tasks.forResult`, `ImageReaderProxy.OnImageAvailableListener.onImageAvailable`, `ListenerSet.Event`, and the `CrashShieldHandler` methods are all being renamed the same way. The listener type and its holder probably need the matching declarations, and that still needs a look. A test should check that every listener gets one call with the identical instance and state, in list order. It should also check that branch 1 hands the consumer a `h_2` built from code 4 and the given surface.